When a contact is picked in the contact fragment, the email is shown masked for display, which is fine. But when the fragment's contact data is read back out, both as link info and as the chosen contact object, the email that comes out is that masked display text, not the real address. Anything downstream that uses it gets a broken address. The email should come out as the original address, the same way the phone number already does.

Right now, when a contact is set, the fragment stores the raw phone in sourcePhone and writes masked forms of the phone and email into the views through formatPhonejiamiShow and formatEmailjiamiShow. When getLinkInfo builds a LinkInfo, it takes the phone from sourcePhone but the email from contact_fragment_email.getText(). The contact getter does the same with chooseContact.setEml. So the email carries the masking from formatEmailjiamiShow, while the phone is correct. The cause is simply that no raw email is kept once the view holds the masked text.

The fix follows the phone pattern. I'll add a sourceEmail field, assign it from eml next to sourcePhone, and use it in both getters in place of the view text. Reading the view and trying to unmask it isn't an option, because the masking can't be reversed. The name still comes from its view, and that's fine since it isn't masked. One edge case: if neither getter's data was ever set, sourceEmail is null rather than an empty string, the same as sourcePhone. Callers that expect a trimmed empty string may need a look. A test should set a contact with a known email, call both getters, and check that the returned email equals the original and not the masked form.